In the collect list, the struck-through original price (tvPrice) loses its other paint settings when the strike is applied, because existing flags such as anti-aliasing get wiped. The original price should keep its normal rendering and just gain the strike-through, so it looks consistent with the current price beside it.

In CollectListAdapter, the bind code sets tvPrice to "¥" plus goodsInfo.getPrice() and then calls tvPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's whole flag set, as the current comment already says, so whatever flags the TextView's paint had before (probably anti-alias and similar text flags) are cleared. Only the strike is left, so the price can render differently from tv_price_current. The fix is to OR the strike into the existing flags by reading getPaint().getFlags() first. I'm keeping setFlags on the paint rather than switching to setPaintFlags on the view, to stay close to the current code. The comment about replacement no longer applies, so I'll trim it and keep the note that the strike stays on the view, which the merchant branch hides.

The OR can be repeated safely, so binding the same recycled view many times just keeps the bit set. A test should check that after binding, tvPrice's paint flags include STRIKE_THRU_TEXT_FLAG and still include any flags that were set beforehand.